AccountInfoExtra and the code that reads and writes it use more than one JSON mapping helper. JsonMapper comes from app.base.common.json in one place and from app.core.common.json in another, and InitPushStep uses JsonParser. Account flags in RAAccountInfo.extra should go through a single shared JSON mapper, with the stored key names unchanged so that existing saved data still loads.

Today AccountInfoExtra marks its fields with JsonMapper.JsonKey, using keys such as "isBindPhone", "isDestroyedAccount" and "phoneNum". LoginModuleHelper and SplashLastFragment parse and serialize it through JsonMapper and catch JsonMapper.MappingException. The two callers import JsonMapper from different packages. InitPushStep parses the same class with JsonParser and catches JsonParseException. I am moving everything to JsonORM from base.common.util.json. The fields get JsonORM.JsonField with exactly the same key strings, and every call site switches to JsonORM.fromJson or toJson and catches JsonORM.JsonORMException. The key strings are what matter here. The class comment warns that renaming them would lose stored values. Note that phoneNumber is stored under "phoneNum", not under its field name.

Other edits have to land at the same time, or the build breaks. One is the wire accessor change in LoginModuleHelper, where extra.t() becomes utf8(). The other is the remaining callers that are not in front of me, which still need a look. A round-trip test should pin this down: load a JSON string written under the old keys into AccountInfoExtra, check that every field is filled, and check that toJson writes those same keys back, including "phoneNum". Default values also need checking for missing keys, such as isDestroyedAccount being false.